The effect animation built from random card faces only ever shows a narrow slice of the deck. Its first frame index always comes out as zero, and the last suit and the last rank are never picked. The card images in that set are loaded but never used by this effect, so the animation looks more repetitive than it should. Each frame should be able to be any card in the trump texture set, across all of its groups, suits and ranks. Frames should still be picked once per texture load.

In loadTexture, an_ef[4] is an Animation of eleven frames, each taken from tr_trump at three random indices. The indices come from new Random().nextInt(1), nextInt(3) and nextInt(12). Because nextInt(n) returns values from 0 up to n − 1, the first index is always 0, the second never reaches 3 and the third never reaches 12. The bounds look like they were written as the highest index rather than as the count. If tr_trump is allocated as two groups of four suits of thirteen ranks, which I still need to confirm where it is built, a whole group, a whole suit and every top-rank card can never appear.

The fix is to pass the counts 2, 4 and 13 to nextInt, so each index can cover the full range of its dimension. I could use tr_trump.length and the inner array lengths instead, which would follow the array if its shape ever changed. But the rest of this method works with literal sizes and offsets, and the texture layout is fixed. So I'll write the counts as literals to match. I'll also leave the per-call new Random() construction as it is, since that is not what causes the missing faces. As the existing comment says, the frames are still picked once per loadTexture, so the sequence stays fixed across reloads.

The main risk is going out of bounds. If any dimension of tr_trump is smaller than 2, 4 or 13, the new bounds throw an ArrayIndexOutOfBoundsException at load time. Before this I have to check how tr_trump is declared and filled, and make sure every slot is filled, not just allocated. Otherwise a null region could end up as an animation frame. Nothing else in the method depends on these indices.

A test should call loadTexture many times and collect the regions used in an_ef[4]. Every one of them should come from tr_trump, and every value of each index should show up, including index 1 of the first dimension, index 3 of the second and index 12 of the third. No out-of-bounds exception should be thrown.